The profile coroutine class does not fit the Kotlin coroutine runtime. It extends SuspendLambda without importing it. It implements an unclear interface rather than the two-argument function type that a suspend block with a receiver needs. Its factory method has a name and parameter order that nothing in the runtime calls. So the file either fails to compile or cannot be launched, invoked or restarted like an ordinary suspend lambda. I want all ten stages to work as normal two-argument suspend lambdas that the coroutine library can create and invoke directly, because the screen's effects depend on them.

Right now ProfileCoroutine declares that it extends SuspendLambda, but the file never imports that type, so the supertype cannot resolve. It also implements ComposableFunction. That name is unclear, and nothing about it tells the runtime this object takes a receiver and a continuation. The invoke dispatch switches on `stage`. Each branch calls `this.u(continuation, receiver)`, casts the result to ProfileCoroutine and calls `invokeSuspend(Unit.INSTANCE)`. Stages 1, 2, 8 and the default return that result. The others discard it and return Unit.INSTANCE. The method `u` is marked @Override and builds a fresh ProfileCoroutine per stage from `payload`, `argument` and the passed continuation.

The root problem is that `u(Continuation, Object)` overrides nothing the coroutine machinery knows about. BaseContinuationImpl, which SuspendLambda builds on, exposes `create(Object value, Continuation completion)`. Coroutine starters such as createCoroutineUnintercepted call that method to get a fresh instance bound to a completion. With the current name and argument order, the @Override cannot match, and even if it compiled the runtime would fall back to the base `create`, which throws. The type the runtime checks when it treats a suspend block with a receiver as a lambda is Function2, and Function2 is already imported here but unused.

So I am making the class extend SuspendLambda properly through an explicit import of kotlin.coroutines.jvm.internal.SuspendLambda. It will implement Function2<Object, Object, Object>, and `u` becomes `create(Object value, Continuation action)`, a real override with the receiver first and the continuation second. Every invoke branch then calls `create` with its receiver first and `(Continuation) value2` second instead of `u(...)`. I considered keeping `u` as a private helper and adding a thin `create` that forwards to it. But that leaves two names for one operation, and invoke should go through the same entry point the runtime uses. Renaming is cleaner.

The edge cases are mostly about preserving behaviour. Stage 1 passes `value1` uncast, unlike the other stages, which cast it to CoroutineScope first. I keep that, since stage 1's body may receive something other than a scope. Any stage value outside 0 through 8 still runs the default body, per the class comment about stage 9. Each branch's return shape stays as it is: some branches return the `invokeSuspend` result, so suspension can propagate, and others swallow it and return Unit. Changing that would alter how callers observe suspension, and that is beyond the scope of this task. Inside `create`, the construction per stage keeps passing `action` as the continuation argument to the constructor, just under the new parameter order.

I still need to search the rest of this file for any other call to `u` and update it. Callers elsewhere in the project that named `u` directly would break too, so a project-wide search is worth doing, though probably none exist. I should also check that the constructor chains to SuspendLambda with an arity of 2 and that `invokeSuspend` is declared with the signature SuspendLambda expects, because neither part has been checked yet.

A test should pin down three things. First, invoking an instance for a given stage with a scope and a continuation produces a new ProfileCoroutine with the same stage and payloads and runs that stage's body. Second, starting the object through the standard coroutine starter with a receiver works without hitting the base `create` exception. Third, an out-of-range stage byte runs the default body. Checking that stage 0 returns Unit while stage 1 returns the body's result would lock in the return behaviour I am deliberately keeping.